Tidy up the web-view listener interfaces and nearby code. The nested interfaces spell out modifiers Java already implies, and one field declaration is indented with a tab instead of spaces. This is noisy, trips style checks, and should be cleaned up without changing behavior.

OfferWallWebViewClient declares its nested OfferWallListener as "public static interface", and its four methods (onNavigationChanged, onLoadStarted, onLoadFinished, getActivity) as "public abstract". A member interface is implicitly static, and interface methods are implicitly public and abstract, so these modifiers are redundant. The listener field also has a stray tab where the rest of the class uses spaces. I am dropping the redundant modifiers and fixing the indentation. The extends clause on BaseWebViewClient.BaseWebViewListener and every signature stay exactly as they are, so implementers and callers should not notice any change.

For consistency I am applying the same cleanup to BaseWebViewListener and to AdIconBannerBuilder.IconClickListener. In AdIconBannerBuilder I am also removing the needless AdIconBannerBuilder.this qualifiers. That is only safe if no local or inner member shadows activity, frameKeys or getBitmap, so I still need to check for shadowing there. No new test is needed: a clean compile and the existing tests should confirm nothing changed.